The min/max input filter validates the wrong text. It treats new input as appended to the end of the field, so an edit made mid-field, a replaced selection, or a deletion gets judged against a value the user never sees. The result is valid edits being rejected and out-of-range values getting through. It should check the number the field would actually contain after the edit.

Right now filter builds its candidate by concatenating dest with all of source and parsing that. The comment even says source is appended wherever the cursor is. InputFilter doesn't work that way: source's start..end slice replaces dest's dstart..dend range. So typing a digit at the front, overwriting a selection, or deleting characters all produce a string that isn't the real result. A deletion passes an empty source, which means we validate the unchanged old value. I'll build the result from the dest prefix up to dstart, the start..end slice of source, and the dest suffix from dend, then parse that. Using only the slice of source also matters, because the framework can pass a larger buffer.

The parse and isInRange logic stays as is, so non-numeric or int-overflowing text still throws and gets rejected. One edge case is that deleting down to an empty field now parses an empty string. That probably throws and blocks clearing the field, so I need to check what the catch and fallthrough return. Tests should cover insertion at the start and middle, replacing a selection, deletion, a source with start greater than zero, and out-of-range results.